When creating a chat group, the app says "Grupo criado com sucesso!" even when the write fails, and the user gets no sign that anything went wrong. A failed creation should tell the user it could not be created, with the error. The success message should appear only on real success.

Today the task has both an onFailure and an onComplete listener. onFailure only builds a string from the exception, msg, and then drops it. onComplete runs whenever the task finishes, whatever its outcome, and always calls dialogInfo with the success text. So a failed write is silent in onFailure and shows as a success in onComplete. I could handle both outcomes inside onComplete by branching on task.isSuccessful() and reading task.getException(). But onFailure already gets the exception, so I'll have it show "Não foi possível criar o grupo! " plus msg. onComplete then guards the success dialog with task.isSuccessful().

One edge case is a cancelled task. It is neither successful nor, probably, a failure reported to onFailure, so it would show no dialog at all. That seems acceptable. I'll update the comment so it says failures are reported by onFailure. A test should fail the write and check that only the error dialog appears. It should also let the write succeed and check that only the success dialog appears.